The timeline merge helpers, the detect-load decision helper and the timeline delta type use different words for the same ideas. One place says "cached/fresh", another says "baseline". One says "zeroTime", another "ZeroTime", and the delta's playback replacement field has more than one name. The timeline repository calls all of these with named arguments, so readers have to translate between vocabularies to follow a merge or a resync. I want one consistent set of names across these APIs and their callers in the repository, with no change in merge, resync or detect-load behaviour.

The repository calls `TimelineDataMerger.mergePlayback` and `mergeDetect` with `cached`, `fresh`, `incrementRange` and `zeroTime`. It calls `isPlaybackBaselineContainedInFresh` with `baseline`, `fresh`, `baselineZeroTime` and `freshZeroTime`. It calls `TimelineDetectLoadHandler.decide` with `requestType`, `responseEvents`, `matchesRequest` and `responseToStorageKey`, although the local values are already named `requestDec`, `events` and `responseToStorageKey`. When it builds a resync `MYTimelineDelta`, it passes `replacePlaybackBeans`. The merger itself builds the delta with `playbackBeanList`, `playbackReplace`, `detectEventsMap` and `detectEventsReplace`. None of this is a bug, but the same concept carries three or four names.

I am settling on one vocabulary. The merge functions take `baseline`, `incremental`, `stripRange` and `dayZero`. The containment check keeps `baseline` and `fresh` and uses `baselineDayZero` and `freshDayZero`. `decide` takes `requestDec`, `events`, `isMatch` and `targetDec`. The delta is built with `appendPlaybackBeans`, `syncPlaybackBeans`, `appendDetectEvents` and `replaceDetectEvents`. I am renaming parameters rather than adding wrapper overloads or aliases, because the old names add nothing and keeping both would preserve the confusion. Every call site here already uses named arguments, so the compiler will flag any site I miss. Argument order does not matter at those sites, and behaviour cannot change silently.

Several things outside this file must move in step. The merger's own construction of `MYTimelineDelta` needs the new names. The delta class declaration and any code that reads its fields need a look. `decide`'s signature and the merge function signatures must change to match. Any other callers outside the repository probably exist and need the same update. In the same pass, the record-file, move-detect and detect-event-video listener callbacks stop declaring their lists as nullable. Any null checks in the repository's listener implementations may become redundant, and I should review them rather than assume.

Tests should pin down that behaviour is unchanged. Merging a baseline with an incremental result over a strip range should give the same playback and detect lists as before. When the delta has no changes but a playback resync is needed, the delta should carry the full fresh playback list in `syncPlaybackBeans`. `decide` should still return the same action for matching and non-matching responses.